When privilege.xml names a Control class that cannot be created, for example after the class is renamed or removed and the server restarts, the manager quietly keeps whatever control it already had. Template access then may open to everyone. A control that cannot be created should instead leave templates reachable only by the root manager.

When readXML reaches the "Control" tag, it calls readClassObject and assigns the result only when it is non-null. If the class cannot be created, the null is dropped and control keeps its earlier value. That value is probably a NoAuthorityControl default, since that class is imported here, which would let every user through. So a broken config ends up more permissive than the one that was written. I will assign a fresh AuthorityControl whenever the read returns null. Per the intended behaviour, that leaves only the root manager able to reach templates. I will not simply log and keep the old value, because that keeps the permissive behaviour. A comment on the line will say why the fallback is restrictive.

The test should write privilege.xml with the control's class name changed to one that does not exist, then restart the server. It should log in as an ordinary user such as tom and assert that the reportlet returns 403. It also needs to check how AuthorityControl decides who the root manager is, to confirm admin still gets through.